When a page load in the book list (and in search results) fails, the next pull-up skips a page, and items are lost from the list. Book rows with no tags also show the tags of whatever row was recycled into them. Failed loads should be retried on the same page, and untagged books should show no tags.

The page counter is probably incremented before the load request goes out. In the onFinish callbacks, BookListFragment only calls super.onFinish() and hideRefresh(), whatever the value of success. So a failed load leaves page advanced, and the next load-more asks for the page after the one that never arrived. I'll step page back inside onFinish when the call fails. The page > 1 guard keeps it from dropping below the first page on a failed refresh. ResultFragment's onFinish has the same flaw, so it gets the same rollback next to isLoadingMore=false. I still need to check how the callers increment page, so that the decrement mirrors that exactly. The alternative of incrementing only on success would mean touching every call site, so rolling back in one place is simpler.

In the adapter, holder.mTags.setTags is called only when the book has tags. A recycled holder therefore keeps the previous row's tags. An else branch that sets an empty ArrayList clears it. Tests should check two things. After a failed page-2 load, the next request must ask for page 2 again. A tagless item bound to a reused holder must show no tags.